The app-upgrade download in the upgrade service is wired to the file-download library through short, meaningless method names: `a`, `b`, `c`, `d`, `G`, `p` and `h`. These do not match the library's public API as the project now uses it, so the upgrade flow no longer lines up with the dependency. It is also hard to tell which callback is which. I want the upgrade download to use the library's normal, named API again, with the same behaviour as today: progress reporting, MD5 check, retry on mismatch, and logging tagged with the version name.

Today `doDownloadTask` creates a task with `FileDownloader.getImpl().create(upgrade.url)`. It then chains `a(path)`, `a(false)` and `d(3)`, attaches a `FileDownloadListener`, sets the tag to `upgrade.versionName`, and calls `h()`. The listener overrides `b`, `a` and `c` in two overloads each, plus `error`. Inside them it reads the tag with `G()` and the file path with `p()`. I can only work out which callback is which from the log strings inside them: pending, progress, blockComplete, completed, paused, warn. The setters are the same problem. The `false` argument only makes sense as the force-redownload flag, and the `3` only makes sense as the auto-retry count.

The cause is simple. These names are not the library's public API as the rest of the project now uses it. The shared downloader base class is moving to `pending`, `progress`, `blockComplete`, `completed`, `paused`, `error`, `warn` and `getTag()`, and its imports are changing to `FileDownloadStatus` and `FileDownloadUtils`. If this service keeps the short names, its overrides no longer override anything and the chained calls don't resolve. So this file has to move in the same step.

I'll map each short name to its real one. `a(path)` becomes `setPath`, `a(false)` becomes `setForceReDownload(false)`, `d(3)` becomes `setAutoRetryTimes(3)`, and `h()` becomes `start()`. The listener methods take the names their logs already claim. Because this is Kotlin, I'll read `task.tag` and `task.path` as properties rather than calling getters. The nullable `blockComplete` parameter keeps its `task?.tag` safe call. I considered keeping the short names and adding a thin adapter layer over the library. That would keep two vocabularies alive and hide which callback does what, and the base downloader is already switching to the real names. Matching it directly is the consistent choice.

The overload pairs are the trap. `b` with three parameters is pending, and `b` with one parameter is blockComplete. `a` with three parameters is progress, and `a` with one is completed. `c` with three is paused, and `c` with one is warn. The log text inside each body is what settles the pairing, so I'll keep each body with its own log line and not reshuffle them. `error` already has its proper name and only needs its tag lookup changed.

The behaviour inside the callbacks stays as it is. Progress still reports `soFarBytes / totalBytes` as a percentage. Completion still compares `upgrade.md5` against `AppUtil.md5OfPath` of the downloaded path. On a match it reports 100 and then calls `onComplete`. On a mismatch it increments `mRetryCount`, and while that stays below `MAX_RETRY_COUNT` it deletes the file and calls `doDownloadTask` again. The tag is still set to `versionName`, and the surrounding try/catch still logs a warning on failure. Other users of the library probably need the same renaming. I'll search the project for remaining short-name calls on `BaseDownloadTask` and listener subclasses.

A test should pin down that each override really overrides the intended library callback. Adding `override` in Kotlin catches that at compile time, but a fake task driven through pending, progress and completed would confirm the mapping. It should also check the retry path: a completed download whose MD5 does not match deletes the file at `task.path` and restarts, up to the retry limit, while a matching MD5 reports 100 and completes exactly once. It should also check that the logs carry the version name taken from the tag.